The Koin definition that builds DisputeViewModel no longer lines up with the view model's constructor. It passes named arguments such as disputeTransactionUseCase, disputeOtherUseCase and createDebitCardDisputeUseCase, which do not match the constructor's current parameter names, so the module does not compile and the dispute screen cannot be created. The definition should match the constructor's real parameters so each dependency still reaches the right slot, including the two payment repositories.

Right now the definition calls DisputeViewModel with twelve named arguments. Each one comes from scope.get<T>(null, null) with the type written out. The parameter names are the old ones, for example disputeWLFTransferLinkedAccountUseCase, disputeAwaitingEvidenceImagesUploadUseCase and disputeDetailsUseCase. The constructor's parameters are probably now disputeTransaction, disputeWLFTransferFromAccount, disputeWLFCashDeposit, otherDispute, uploadAwaitingEvidence, getDisputeDetailsUseCase and debitCardCreateDisputeUseCase. The names have to follow the constructor, because named arguments are the whole point here. The same kind of mismatch is being fixed across the payment and wallet providers, where parameters become paymentProfileApiRepository and paymentRequestApiRepository.

I am also switching to a plain scope.get() and letting Kotlin infer the type from the named parameter. The comment warns that the payment PaymentRequestApiRepository and PaymentProfileApiRepository share names with debit-card types. With an explicit type argument, which class gets resolved depends on this file's imports. With inference, it depends on the constructor's declared parameter type, so the payment-package binding is chosen automatically. Passing null, null just repeated the defaults, with no qualifier and no parameters, so nothing changes in behaviour there. I am keeping named arguments instead of positional ones so that a later reorder of the constructor does not silently swap use cases of similar shape.

Several of the use cases and repositories may be defined in other modules, and I still need to check that each one has a Koin definition. The best test is a Koin module check that builds DisputeViewModel from the real module set. It should also assert that both payment repository slots receive the payment-package instances and not the debit-card ones.